When a call is pushed before the driver's first location fix, the call dialog should still appear and say the distance is unknown ("未获取到距离") instead of failing. And if the open-calls list for the next call arrives late, that next dialog's countdown should still run and show.

Right now the push handler parses slongitude and slatitude whenever the origin coordinate splits into two parts. Before the first fix those fields are probably null, so Double.parseDouble throws and the dialog never shows. The fix is to also require both fields to be non-null, which leaves the title at the "no distance" text. The second problem is the countdown. MyThread loops only on controlThread. When a dropped call's countdown has ended and the next call's list comes late, a stale thread and the new one probably fight over that shared flag, so the new countdown stops or never starts. I want each loop to also check that myThread is still the current thread, and to mark both fields volatile. Then a replaced thread quits by itself, and the shared flag doesn't have to do that job.

The test starts main with two calls pushed before any fix and checks that the first dialog's title shows the "no distance" text. It then cancels that dialog while holding the server lock for two seconds, so the open-calls list arrives after the old countdown. Finally it checks that the 国贸大厦 dialog has the same title and that its time field becomes non-empty.